The image-crop result handling in the edit self-transport screen compares request and result codes against bare numbers, 203 and 204. A reader cannot tell these are the cropper library's codes. Other screens are being cleaned up the same way. This screen should say what each code means, and its behaviour should stay exactly as it is.

In onActivityResult of EditSelfTransportFragment, the outer check keeps only Activity.RESULT_OK. Request code 2 reads tempImagePath. 203 goes into the CropImage result branch, and every other code, including 291 and 294, goes to the chooser. Inside the crop branch there is an inner test against 204 for the crop error, which reads result.getError(). 203 and 204 are probably the values of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that in the library version we build against, because the library may pick its codes differently. Using the library's constants makes this code follow the library instead of silently drifting from it. It also matches what ProfileFragment gets. The block comment names 203, so it needs rewording to describe the cropper code without the number. 291 and 294 stay literal because they are our own codes.

One oddity remains. The 204 check sits inside a block that only runs for RESULT_OK, so it can never fire. That is true in ProfileFragment as well. Moving or fixing that check is separate work, so here I only rename the constants. A test should deliver a crop result with the library's request code and RESULT_OK, and check that it still reaches the crop path. It should also deliver codes 291 and 294 and check that both still go to the chooser.